On the first start after sign-in, the main screen opens an admin notification pop-up even though the user has not yet seen the admin notification list. The pop-up should appear only for a subject that arrives after that list has been seen. Each subject should still pop up only once.

Right now the MainActivity check fires loadAnyPopUp when the "adminNotifications" pref is null or differs from the first list entry's subject. A fresh install or new sign-in has a null pref, so the first fetch always opens a pop-up. I want a null pref never to trigger it. The pop-up should fire only when a stored value exists and differs. The empty-list path already resets the pref to "new", so the next subject after that is still caught. I'll change the condition to require a non-null value and update the comment to match. The savePref call sits inside the same branch, so a null pref also means nothing is stored. I should check the case where the first fetch already holds a notice: it stays null until an empty list resets it.

The tests need to cover three things. A first start with nothing published shows zero "Welcome to Me4U" pop-ups. A start after a notice is published shows exactly one. The start after that does not show it again. Tests that depended on the pop-up during signIn now probably need a start that publishes a notice first.